In ApplyFragment, onActivityResult switches on the bare numbers 121 and 188 to tell a video-player result from a picture-selector result. Nothing ties these numbers to the code that starts those screens, so they are easy to misread or let drift. The branches should be keyed by the named request codes used elsewhere.

In ApplyFragment, onActivityResult switches on requestCode. Case 121 hands off to playResult, and case 188 reads the chosen media with PictureSelector.obtainMultipleResult and, if the list has values, opens RebllionCommitActivity. A comment is the only thing explaining what the numbers mean. If the launching side ever changes a code, this switch silently stops matching. ReportFragment, RebllionFragment and ShareFragment have the same switch, and ShareFragment already uses PictureConfig.CHOOSE_REQUEST. So I'll use SkipUtil.REQUEST_VIDEO_PLAY for the player and PictureConfig.CHOOSE_REQUEST for the selector, importing PictureConfig here. I won't add local constants, because the codes belong to whatever starts those screens.

Case labels in a switch must be compile-time constants. I need to confirm that both fields are static final ints and that their values are still 121 and 188. Otherwise results from screens that pass the literals will no longer match. I should also check where this fragment starts the player, since it probably still passes 121. The existing comment that names 121 and 188 should be updated to match. A test should send each code to onActivityResult and check that the right branch runs.